The assistant's overview for "this month so far" also counts transactions dated after today, such as scheduled or next-month entries. That inflates the reported spending and income. Only transactions from the first of the month through today should count.

The get_overview tool in ChatAgent takes the first day of the current month as an epoch day and asks transactionDao().since(start) for entries. since() has a lower bound but no upper bound, so anything dated after today also lands in the sums. That includes a scheduled transaction or one already entered for next month, and it skews both the spent and income totals. I'll filter the returned entries to those with epochDay <= today's epoch day. That way the query stays untouched, and other callers of since() probably rely on its open-ended form, so I'd rather not change it or add a DAO method just for this. Today itself must stay included, so the comparison is inclusive.

The test inserts a 1_200 expense dated today and a 5_000 expense one month ahead. It runs the get_overview tool and checks that "spent" is "12". That pins down both that the future entry is excluded and that today's is kept.